The test classes for the new-message, incidences and state-files screens each carry their own copies of the same helpers. Each has code to find and tap a labelled view, walk the view tree, pretend a camera app is installed, answer the photo request with a real JPEG, and clear the FileProvider roots cache between tests. The copies have started to drift, and a fix in one misses the others. The new-message tests should use one shared way of doing these things, with the same checks on the camera request as the other screens get, and no behaviour change in the tests themselves.

In the new-message test class, `tap` walks the window's decor view with a private `viewTree`, keeps only `Button`s, and clicks the first one whose text is exactly the label. `pickReceiver` uses it for "Todos" and the document test uses it for "Documento". The document test also reuses `viewTree` to find the single `ProgressBar` and wait until it is gone. `takePhoto` does four things inline. It reflects into `FileProvider.sCache` to clear it, registers a fake `com.example.camera` activity with an `ACTION_IMAGE_CAPTURE` filter, taps "Cámara", and then plays the camera. Playing the camera means reading `EXTRA_OUTPUT`, drawing a 48×64 gradient in a `BufferedImage`, writing it as a JPEG with `ImageIO` through `app.contentResolver`, and delivering `RESULT_OK` with no data.

The incidences and state-files tests do nearly the same thing in their own way. The state-files class clears the cache in `openState` and registers its camera under a different class name. The incidences file holds its own `cameraInstalled` extension and an `offMain` helper. Three copies of the cache workaround is the real hazard. Any test that forgets it gets stale roots from an earlier test's files folder, and the failure shows up far from its cause.

My plan is to make the shared base class own all of this. The cache clear belongs in the `@Before` that starts the servers, because every test has its own folders, so it can't be forgotten. `cameraInstalled` becomes a plain method there, and the camera playing becomes one helper that takes the activity. The new-message `takePhoto` then reduces to three calls: install the camera, tap "Cámara" through the shared `tapLabel`, and play the camera. I'd rather not keep a local `tap` that only matches `Button`s. The state-files test already taps "Cámara" with `tapLabel`, so going through that one path keeps the screens consistent. The tree walk becomes the shared `views<T>`, which the incidences test also moves to.

One thing needs a look before I lean on `tapLabel`. The old `tap` matched only `Button`s, with exact text. If `tapLabel` matches any view carrying the label, a `TextView` reading "Todos", "Cámara" or "Documento" elsewhere on the new-message screen could be picked first. I need to check how `tapLabel` chooses and confirm these labels stay unambiguous there. The `ProgressBar` wait keeps `.single()`, so a second progress bar would still fail loudly. That is what I want.

The shared camera helper does a bit more than the local one. It asserts that the request's action is `ACTION_IMAGE_CAPTURE`, and that the output URI's authority is the activity package plus ".fileprovider". It writes through the activity's content resolver, and the image carries a small blue component. For new messages that is a stricter check that the attach button really asks a camera for a file-provider photo. It isn't a behaviour change in the app, but if the screen builds its URI differently the test now says so, and I'm fine with that.

Finally, once the inline code goes, the imports it needed have to go too: `ComponentName`, `IntentFilter`, `Uri`, `MediaStore`, `FileProvider`, `Button`, `BufferedImage`, `ImageIO`. The incidences and state-files tests drop their duplicates in the same way, and `offMain` callers move to the base-class `onIo`. What the tests should keep pinning is unchanged: picking a receiver, attaching a photo, and attaching a downloaded document that lands byte-for-byte in the files folder and gets sent. They also now check that the photo request goes through the app's file provider.